Right-clicking with an empty hand, or with an item that has no custom display name, makes the writ listener throw exceptions. With the writ listener now registered alongside the existing click handler, every such click would spam errors. Clicks with empty hands or ordinary unnamed items should simply be ignored. Only real land writs and release writs should be acted on.

Today the handler takes `rightClickWrit.getItem()` and calls `getItemMeta()` on it directly. When the player's hand is empty, that item is null, so the call throws a NullPointerException. Items without meta cause the same failure further on. After that, `checkItem.getDisplayName()` can return null for an item that was never renamed, and `name.matches(...)` then throws as well. That check appears twice: once for "A writ for Land" and once in the `else if` for "A writ of release". Because `UseWrit` is about to be registered as a listener in the main class, every ordinary right-click would go through this path.

The simplest fix is to return early when there is no item or no meta, and to guard both name checks with `name != null`. I considered adding a `hasItemMeta()` or `hasDisplayName()` check instead. The plain null guards fit the existing style, though, and they leave the writ logic alone. `loreList` can still be null on a correctly named item, which should probably get its own look. A test should cover right-clicking with an empty hand, with an unnamed item, and with a real writ, and confirm that the first two do nothing and throw nothing.